The SDK currently has hex encoding in two places: the old stdeid common helper and the crypto package's hex utilities. Certificate serial numbers in CardApi are formatted through the old one. Hex output should come from a single shared implementation, so that formatting stays consistent (upper-case, byte-for-byte) and the duplicate helper can eventually go away.

CardApi builds certInfo.serialNumber by calling HexUtil.toHexString on x509Cert.getSerialNumber().toByteArray(). The SDK's shared pieces, ByteConverter and Logger2, now delegate their hex conversions to HexUtils in the stdeid.common.crypto package, though ByteConverter.isHexString checks hex with its own regular expression. ByteConverter documents hex as upper case. So CardApi is one of the remaining callers of the older HexUtil. I could route the call through ByteConverter, which CardApi already imports. But calling HexUtils.toHexString directly matches what the other shared classes do and avoids an extra layer. The change is just the import plus that one call.

The byte input must stay untouched. BigInteger.toByteArray is two's complement, so a serial with the top bit set gets a leading zero byte, as the existing comment says: serial 0x80 becomes 00 80. The serial string therefore keeps that leading "00". A test should fix serial 0x80 to "0080" and check upper-case output for something like 0xAB. Other callers of HexUtil probably still exist and need a look before that class can be removed.